When saving the personal info screen, the app crashes if the server's reply can't be read or parsed as the expected result. Saving should never crash the screen. A malformed or unreadable response should be caught quietly so the user stays on the screen instead of losing the app.

In PersonalInfoActivity, the save subscriber's onNext reads responseBody.string() and passes it to Gson().fromJson as a CommentsResultbean. It then checks result.code against 200 and either shows "保存修改成功" and calls finish(), or toasts result.msg. Nothing around that is guarded. If reading the body fails, or the JSON is malformed (an HTML error page, for example), the exception escapes onNext. That exception probably does not reach the onError handler, which does nothing anyway, so the app crashes.

The smallest fix is to wrap the whole read, parse and branch in a try/catch on Exception and print the stack trace. This matches the existing comment: on failure the screen stays open with no message. A Gson parse that returns null, such as on an empty body, would throw on result.code and gets caught the same way. I am not adding a failure toast, to stay consistent with the empty onError. A test should feed onNext a non-JSON body and assert the activity neither crashes nor finishes. A valid body with code 200 should still finish.